The organization tree loader no longer matches the shared five-field holder types it fills. It still writes descriptive per-field names such as the organization name and level, which those holders probably no longer declare, so the loader likely fails to build and the org tree cannot load. The loader should fill the holders as they are now declared, keeping the same data in the same positions.

Today the loader walks the JSON list and, for each object, builds a FiveFieldEntry. It sets id, parentid, orgname, orglevel and totalpersonnel from "ID", "ParentID", "OrganizationName", "Level" and "TotalOrgPerson", and builds a display string from the name and the level. Later, while flattening rows into the tree, it builds a FiveFieldRecord with id, a "level[x][y]" label, levelpos and sublevelpos. The holder types are probably now generic, with positional fields first through fifth, so these names no longer resolve. I could add the old names back onto the holders as aliases, but then two names would point at the same data and other users would drift. It is simpler to write to the positional fields here and keep a fixed order.

For entries the order is first for ID, second for ParentID, third for name, fourth for level, fifth for total personnel. The display string becomes third followed by " | " and fourth. For records the order is first for the row id, second for the label, third for the level position and fourth for the sublevel position. fifth stays unset, just as no fifth value was set before. Any code that reads these objects later, such as adapters or the tree builder, still needs a look so that it reads the same positions. A test should load a small org JSON and check that each entry's positions hold the right keys, and that the records carry the expected label and positions for a nested level.